Several classes that show or hide playback and guide views call setVisibility and compare getVisibility against bare numbers like 0 and 8. Readers have to remember that these mean visible and gone, and some spots carry comments only to explain the numbers. I want these checks and calls to read as named Android visibility states, with no change to how anything appears on screen.

In SlidePlayView, setViewVisible fades a view in by setting alpha to 0, making it visible and animating alpha to 1 over 500 ms with the listener cleared. Otherwise it hides the view. The loading-stop path acts only when loadingView's visibility equals 0, and hidePlayButton and showPlayButton pass 8 and 0 straight to playButton. Since View.VISIBLE is 0 and View.GONE is 8, switching to the framework constants changes nothing at runtime. It just makes each line say what it means. I'm doing the same across the sibling classes: SlideLeftController, ImageRecommendTabFragment, AdGuideHelper, OverlayHolder and TextOverlayHolder. Where those files don't yet import android.view.View, I add the import. SlidePlayView probably already has it, since setViewVisible takes a View parameter, but I still need to check.

I'm leaving setViewVisible's own int argument alone. Both the `i == 0` test and the `setViewVisible(this.controlsLayout, 8)` call keep their numbers. That parameter is the method's own show-or-hide flag, not a direct framework call, and changing its contract is a separate decision. No behaviour should move. A useful test would toggle showPlayButton and hidePlayButton and check the reported visibility, and would confirm the loading-stop path still hides the controls only when the loading view is visible.